In the image downloader, the OkHttp response is closed only after the response handling finishes normally. If handling throws, for example while writing the file, the response is never closed, and connections and bodies leak. Every exit path should release the response.

Right now `ImageDownloader` executes the call and branches on `isSuccessful()`. On success it calls `handleResponse`, and otherwise it logs and calls `markFailure`. Only after that does it call `response.close()`. If `handleResponse` throws partway through streaming the body to `_file`, control goes straight to the outer `catch (Exception ex)` and the close is skipped. The body and its connection stay held. Under repeated failures this probably exhausts the connection pool or trips OkHttp's leak warning.

I'll wrap the execute call in try-with-resources. `Response` is `Closeable`, so closing is guaranteed on both branches and when an exception occurs. A `finally` block would work too, but it needs the variable declared outside and null-checked. The existing outer catch still logs whatever is thrown. `ImageDownloadTask` has the same pattern and gets the same fix. A test should make `handleResponse` throw and assert that the response body is closed.